In the SpaceCheckFrame constructor, the setup of the source panel's titled border uses terse local names, bdrText and bdr, that say nothing about which panel they belong to. The frame builds several panels, so readers can't easily tell what these locals are for. The locals should be renamed to say plainly that they are the source panel's title and border, with no change in behaviour.

Right now the source panel's title is read from strings[115] into bdrText. That title is used in two places: in a TitledBorder stored in bdr, which gets a bold-italic title font, and in the drop messager passed to FileDropTarget. The names are short, and they don't tie the values to sourcePanel. Other panels in this frame probably build similar borders, so the generic names get confusing and could clash if more border code is added nearby. I'll rename them to sourceTitle and sourceBorder. That reads naturally next to sourcePanel and avoids anything cleverer, such as pulling out a shared border-building helper, which would be a larger structural change than this naming fix needs.

Every use has to be updated in the same pass: the border constructor, the setTitleFont call, setBorder, and the dropMessager argument. If one is missed the file won't compile. Behaviour must stay exactly the same. A check should confirm that the source panel still shows the same bold-italic title and that the drag-over message still shows that same title text.